The task tests miss two paths users actually take. In the new-task form, nothing checks what happens when the same case is chosen twice before the users picker opens. The picker should still receive the right preselected user ids, with no duplicates or stale entries. In task comments, a comment with a PDF is only ever posted after a plain one, so a plain comment that follows a file comment is never checked. It must not show the PDF icon. Both should be covered so regressions in ordinary use are caught.

The new-task test calls `pickCase` with "wp 101" once, then uses `pick` to tick "Asha Mehra" and "Neha Singh" in the users picker. `pick` clicks the icon, catches the `AddUserGroupsActivity` intent, launches the picker, ticks the named rows, presses OK and feeds the result back to the form. It returns nothing, so the test never sees what the form sent to the picker. Whatever the form computes from the chosen case and passes as `UserIds` goes unchecked.

I want to pick the case twice and then check that extra. Choosing the case again is ordinary use: a user reopens the dropdown and taps the same entry. If the form adds the case's members to its selection each time, ids would repeat. The extra should be exactly "1,3,4". I'm inferring that from the fixture data, and I still need to check which users belong to the case and that the form builds the string in that order. The simplest way to expose the intent is to have `pick` return the `Intent` it already holds in `in`. Existing callers that ignore the result, like the groups pick, keep working. I'm not writing a separate helper that only opens the picker, because `pick` already waits for exactly that start. I'll update its doc comment to say it also returns the picker's intent.

The comment test posts "Filed in the registry" first, then attaches a PDF and posts "Sworn copy". It checks that the file comment at index 1 shows `imgPdfSymbol`. No plain comment is ever posted while a file comment is on screen. That leaves two failure modes unchecked. One is a row being reused in the `RecyclerView` without its PDF icon hidden again. The other is the composer keeping the attachment after a send, so the next text-only comment goes out with the file. Either way a plain comment would wrongly show the icon, and the current order can't catch it.

So I'll reverse the order. I'll attach the PDF and post "Sworn copy" first, then check that row 0 of 1 shows the PDF symbol. The check that the stored `FileName` for that comment fetches back as "%PDF-1.4 affidavit" stays. Then I'll post "Filed in the registry" and take row 1 of 2 as the plain comment. I'll check its `txtDetail` and `txtSenderName` ("Asha Mehra"), and that `imgPdfSymbol` is `GONE`. The reply flow should then start from this plain row, because `ReplyCommentActivity` is checked against "Filed in the registry" in `txtDetail`. The `comments` lookup has to move up to the first post, since it is now first used there.

One edge case is how `shown(comments, count, index)` behaves. I'm assuming it waits for the given item count and returns the row at that index, and that a newer comment appears at the higher index. The old code read the file comment at index 1 of 2 after it was posted second, so this holds. I also need to check that posting clears the attachment preview. The test checks `imgFile` is visible before the first send, but doesn't check whether it is hidden afterwards. If the next send leaked the file, a `CommentText=?` query for the plain comment would show it, but the `GONE` check on the row should be enough.

The tests should pin down three things. Choosing the same case twice still passes exactly "1,3,4" to the users picker. A plain comment posted after a file comment has its PDF icon hidden. The file comment's icon and stored content are still correct. No production code changes here. If either new check fails, the form or the comment adapter will need fixing.